The video feed screen still runs on an old event bus with opaque single-letter calls, an older logging helper, and toast and logger classes from packages the rest of the clean feature has moved away from. Scanners, the clean manager and the home screens are switching to one shared event bus and one set of utilities. This fragment has to switch with them, or it will stop getting scan and clean events. When a video is deleted from the feed, its size should also go into the cleared-space total in the same way as everywhere else.

Right now the fragment registers with `f.a.a.c_2.b().b(this)` when it attaches and unregisters with `.c(this)` on detach. After a video is deleted it posts a `ChangeEvent(0)` through `.a(...)`. The single-letter names make it unclear what each call does. Page-change tracing goes through `DebugLog.log`. The `Logger2` and `ToastUtil` imports point at packages the other clean classes no longer use. When a `VideoEvent` arrives, the file's size goes to `TotalClearedStore.addSize`, while the clean manager feeds the store through `addTotal`.

The main reason to touch this file is that the whole clean feature is moving to `EventBus.getDefault()`. Posters and subscribers only meet if they use the same bus instance. If the scanners and `CleanManager` post on the new bus while this fragment stays registered on the old one, `onEventMainThread(VideoEvent)` is never called and its `ChangeEvent` goes nowhere. So I replace all three calls here: `register(this)` where the fragment attaches, `unregister(this)` on detach, and `post(...)` after a deletion. I keep the handler named `onEventMainThread`, because this style of bus finds subscriber methods by name and delivers them on the main thread.

Logging moves to `app.clean.util.Logger2.log`, the same logger the scanners use. I drop the `DebugLog` import instead of keeping two loggers in one class. `ToastUtil` moves to `app.util`, matching the other callers. For the cleared total I call `addTotal(event.file.mSize)`, so every path goes through one store method. In `CleanManager` the extra `addTotal` calls inside the background delete loops go away, and the completion method becomes the one place where a clean adds its size. I still need to confirm that a feed deletion does not also reach that completion method, because that would count the file twice.

Detach order matters. Unregistering happens before the loop that stops the readers on bound rows, and that loop still catches and prints its own errors so detach always finishes. A test should check that a posted `VideoEvent` reaches an attached fragment and not a detached one, that each deletion posts exactly one `ChangeEvent`, and that the cleared total grows by exactly the file's `mSize`.